The text-effect caption model and the subtitle template model each carry their own copy of the same caption handling: id and layer, millisecond timeline, text and hint text, display area, rotation, refresh and measuring, size-update registration, voice-over state, scene binding and selection state. The two copies must be kept in step by hand, and any fix made to one is easily missed in the other. I want that shared behaviour defined once, so both caption kinds behave the same. Public methods, saved drafts and the behaviour of either type must not change.

Right now `WordInfoExt` and `WordTemplateInfo` each declare the same state: `id` from `Utils.getId()`, `level` defaulting to -1, `start`/`end` in milliseconds, `angle`, a `CaptionExtObject caption`, `cv`, `speechPath`, `bindScene`, `checked` defaulting to true, and transient `mReceiver`, `mVirtualVideo`, `mVideoView`. Around that state each has the same methods. `setTimeline` stores milliseconds and passes seconds to `caption.setTimelineRange`. `getShowRectF` returns an empty `RectF` when nothing is set. `refreshShow`, `refresh(remake)` and `refreshMeasuring` call through to `caption.refresh` with different flags. `setAngle` forwards to `setRotateCaption`. `registeredCaption` lazily builds a receiver that calls `refreshSize`. The code is copied, not shared.

I plan to move this into an abstract base class that both models extend. An interface with default methods cannot hold the fields, and each model holding a helper object would still need every accessor written twice just to forward calls. A base class keeps the public method names exactly as callers use them now. The members the subclasses still touch become protected: `caption`, `cv`, `bindScene` and the two video references. `WordInfoExt` still uses `caption` in `addLabel`, `getTextSize` and `refreshSize`, and still writes `cv` in its own `setCV`. The rest stays private in the base.

`WordInfoExt` keeps what belongs only to it: the bubble and flower styling, the animation and recover fields, `identifier`, `groupId`, `hideDashed`, and `refreshSize`, which calls `caption.refreshSize(true)`. Its explicit no-arg constructor goes away, because the protected base constructor assigns the id. `WordTemplateInfo`'s constructor likewise stops calling `Utils.getId()` and sets only `url` and `icon`. Each instance still gets exactly one id, from the base. `isCV`, `setSpeechPath`, `isBindScene`, `isChecked` and `setChecked` leave `WordInfoExt` and are inherited from the base. I need to confirm the base really provides each one, and that the receiver in the base's `registeredCaption` still ends up calling the subclass's size refresh.

The main risk is saved state. Drafts are persisted through `DraftData`, probably with a reflection-based serializer. Those usually include superclass fields and skip transient ones. Some serializers reject a field name declared in both a class and its superclass, so no duplicate declaration of `id`, `start`, `caption` and the others may remain in either subclass. Field names and defaults have to stay exactly as they are, so older drafts still deserialize. In particular `level` stays -1 and `checked` stays true. The receiver and video references stay transient so they are never written out.

Other code needs a look too. Any caller that reached these fields directly, or relied on the concrete class in a way the hierarchy could affect, has to be checked, such as `instanceof` checks or per-class serializers and adapters. Imports that become unused in both models get removed: the broadcast classes, `VirtualVideo`, `VirtualVideoView`, `CaptionExtObject` and `Utils`. `CaptionItem` and `RectF` stay in `WordInfoExt` because it still uses them.

Tests should pin down the following:
- Two freshly built instances of each model get distinct ids, and a new instance has level -1.
- `setTimeline` keeps the millisecond values and `getDuration` returns end minus start.
- `getShowRectF` gives a non-null empty rectangle before anything is set.
- `setCV(true)` on a `WordInfoExt` makes `isCV()` return true through the inherited getter.
- A `WordInfoExt` and a `WordTemplateInfo`, saved through the draft path and restored, keep their id, level, timeline, angle, `checked` and `bindScene`.